The data pool's reset and load logic misbehaves in three ways. The sync cursor rebuilt from stored rows takes the largest key overall rather than the largest key at the highest updateId. A failure while resetting throws out of the callback and leaves the pool stuck in RESETTING. A load request made while the pool is resetting, or after a reset failed, keeps going after reporting failure. All three should be fixed so incremental updates resume from the correct point and reset failures are visible.

While rebuilding the cursor, the loop raises mMaxUpdateId and sets mMaxIdOfLastUpdate when it sees a newer updateId. Its else branch, though, bumps mMaxIdOfLastUpdate for any larger key whatever its updateId. The comment even gives the example: rows (5,10), (3,12), (7,8) yield id 7, paired with updateId 12. That pair names a position no row holds, so the next incremental fetch probably skips or repeats data. I'll require mMaxUpdateId == updateId in that branch, so only ties at the maximum raise the key. The example then gives 3, and the comment should say so. A test should cover that example, plus rows that share the maximum updateId, to check that the highest key among them wins.

In onException, throwing IllegalStateException escapes the callback and the state never leaves RESETTING. I'll call setState(State.FAILED_TO_RESET) instead. That state already exists and the load path handles it. In that load path, the RESETTING and FAILED_TO_RESET cases call fail() and then break, so execution falls through to register the task and run update() after failing. Changing break to return stops that. Tests should assert the state after a reset error, and that a load in these states fails once and does not start an update.